AppConfig, LocaleUtils and TypefaceHelper are each imported from several different packages across the codebase. Each is a single shared utility, so every caller should reference it from one canonical package. That makes the code consistent and easier to navigate, and stops imports from drifting apart again.

Right now this new-challenge fragment imports TypefaceHelper from app.fonts, AppConfig from app.resources and LocaleUtils from app.util. Other files use other packages for the same three classes, such as r2, vf, we, app.config, app.locale, app.typeface, common and config. I want these utilities to live in one place each, so I'm moving the references to core.AppConfig, locale.LocaleUtils and typefaces.TypefaceHelper. The alternative would be to pick one of the existing packages, like app.config, and keep it. I'd rather have short, neutral packages that aren't tied to any one feature area.

In this file only the three import lines change. The usages stay the same, because the simple class names don't change. ErrorMessage stays in app.resources here. One other file also moves ResourceText to core while leaving its ErrorMessage in common, so I shouldn't assume everything in those old packages moves.

The other callers need the same update, and I still need to check that nothing anywhere imports the old locations. A successful compile of all modules is the real test. I also need to confirm that the relocated classes keep the same members the callers use.